MainPresenter spells out the plist file names "first_view.plist", "database.plist" and "database_temp.plist" as inline string literals. It also checks the content type against a bare "table" string, and ItemsPresenter repeats that same check. Because of this, a file name or type value can drift out of sync between the places that download, parse and update data. Nothing in the compiler would catch the mismatch. These names and the type value should each be defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now MainPresenter builds three paths out of literals joined to dataPath with File.separator. The first is "first_view.plist", passed to the PlistParser task. The second is "database.plist", passed to DatabasePlistParser. The third is "database_temp.plist", used twice: once as the target name given to DownloadTask, and once as the path handed to Update.makeUpdates after the download succeeds. isPlistTable compares Content.getType() to "table". None of this is wrong today, but the temp name must match in two places within this file. These names very likely also appear in the classes that write or consume the files, so a typo would fail silently at runtime.

I'll route the file names through shared fields in the operations package's Utils class, namely fvName, dbName and dbNameTemp. The type check will go through a TYPE_TABLE constant on PlistParser, because that parser is the code that produces the type value. I could have added private constants inside MainPresenter, but that would only fix this one file. ItemsPresenter makes the same "table" comparison, so it gets the same treatment. The same cleanup is happening elsewhere: fragment bundle keys and download request ids are being pulled into named values.

Values must not change. Each Utils field has to hold exactly the old string, and TYPE_TABLE must equal "table", or existing downloaded data will stop being found. I still need to check Update and the parsers for their own copies of these literals and point them at the same fields. A useful test would assert each field's exact value and confirm that isPlistTable still returns true for a "table" content type.